On the services screen, picking a city from the spinner only records the choice. The grid of specialisations and charges stays as it was, so a customer still sees services that may not be offered in the chosen city. Reloading repeatedly can also pile up names from earlier replies. The back button on this screen does nothing, which leaves the user stuck. Choosing a city should show exactly that city's specialisations and rates, with an empty grid where a city has none. Back should return to the service types. Tests should cover both behaviours.

Today the tests pick a city by calling setSelection on the spinnerCity spinner and then idle(). That was enough while the spinner listener only stored Global.selectedCity and rebuilt the url. Now a real city selection also calls ImageUploadToServerFunction, which reloads the grid in the background. A bare idle() would race that load. So I route every city choice through a shared chooseCity helper in AppTest. It records the grid's current adapter, sets the selection, and waits until a different adapter appears. BookingTest and these services tests both use it, and the Spinner import leaves this file. The helper only suits real cities. The placeholder entry at position 0 probably never reloads, so waiting on it would hang, and the tests never pass 0.

The new city test chooses position 2 first and expects zero rows, then position 1 and expects five rows. It expects rates "300" for the first item and "500" for the fourth. Switching away from an empty city and back pins two things. The grid must really reload, and strspcll must start empty on each run instead of carrying text over from earlier replies. The search test used city 2 before. Since that city now yields no rows, I move it to city 1 so "lap" still has something to find.

For back navigation, I am removing ServicesNew's empty onBackPressed override so the default behaviour applies. The test calls onBackPressed on the services screen and asserts that it is finishing while home is not. That needs assertTrue imported. The existing click test keeps checking that Pune becomes Global.selectedCity and that tapping the second item opens "Fan".